The row-click listener and the holders it works with are typed against a view holder base class named `c1_2` from the `f4` package. The name is unclear, and its link to RecyclerView is hard to see. Adapters and holders across the app should be typed against the standard `RecyclerView.ViewHolder`, so readers and tools see at once what these objects are. `ItemClickListener` should take and use holders under that standard type. Its selection behaviour for each kind stays the same. It also needs to keep compiling once the holder classes it casts to are rebased.

`ItemClickListener` now imports `f4.c1_2` and uses it in five places. One is the type of the holder parameter in the constructor that takes an `e0_2` adapter, a fixed position and a kind. The other four are the locals the switch branches use when they cast the stored object to `SupportOptionViewHolder`, `SupportIssueViewHolder`, `MaturityRatingViewHolder` or `OptionViewHolder`. Each branch then null-checks the adapter and holder and updates `selectedPosition` on the `ReportItemAdapter`. The same rename is happening in the holder classes and adapters across the project. `SupportOptionViewHolder`, `SupportIssueViewHolder`, `EpisodesAdapter` and many card holders move from `c1_2` to `RecyclerView.ViewHolder`. So this file has to follow, or the casts and the constructor signature stop matching what callers pass.

The fix is a type swap and nothing more. I replace the `f4.c1_2` import with `androidx.recyclerview.widget.RecyclerView`. Then I type the constructor's holder parameter and the four branch locals as `RecyclerView.ViewHolder`. I keep the `e0_2` adapter type as it is. The other files still extend or import `e0_2`, so renaming it belongs to a separate step. I also keep the declared type of the locals at the base class rather than the concrete holder. That matches how the code reads now, and it keeps the change mechanical. Tightening those locals would be a different cleanup.

`MaturityRatingViewHolder` and `OptionViewHolder` still need a look. The cast only compiles if they are assignable to `RecyclerView.ViewHolder`. If either still extends `c1_2` and that class is not itself a `RecyclerView.ViewHolder`, the build breaks in those branches. Callers of the constructor also need checking. Any site that still passes a `c1_2`-typed holder must compile against the new parameter type. That is probably fine once all holders are rebased, but I should confirm it. Two classes are named `SupportOptionViewHolder` in the related files, so I need to be sure the import here resolves to the intended one.

Behaviour should not change. The same branch is taken per kind, and the same `selectedPosition` and previous-position handling applies, including the -1 case the comment describes. The same `Intrinsics` null checks run. A test should build a `ReportItemAdapter` with a holder of each kind, click through the listener, and pin that `selectedPosition` ends up at the fixed position. It should also cover a fresh adapter with no prior selection, to guard the -1 path.